PriceAdapter's getView switches on raw mode numbers 0, 1 and 2 and compares mIndex against a bare -1. A reader has to lean on the comments to know what each number means. The mode checks and the "price comes from the item itself" check should read by name. Rendering must not change.

Today the switch on mMode in getView uses literal cases. Case 0 is show mode: it hides mIvStatus and shows mIvTri. Case 1 is operation mode and does the reverse. Case 2 is recommend mode: it hides mTvPrice and shows mIvStatus. Further down, mIndex == -1 means the price is taken from mItem.getPrice(). Only the Chinese comments explain these numbers. Whoever sets mMode or mIndex has to use the same magic values, so a typo or a renumbering would break silently. I'll give each value a named int constant on the adapter: MODE_SHOW, MODE_OPERATION, MODE_RECOMMEND and PRICE_FROM_ITEM. They keep the exact values 0, 1, 2 and -1.

I'm choosing int constants over an enum because mMode and mIndex are plain ints now, and switch case labels need compile-time constants. Plain static finals keep the existing setters and callers working. UserFragment is making the same kind of cleanup, using MODE_NORMAL in place of a literal 0. Callers that build PriceAdapter with literal modes or a literal -1 still need a look, so they can switch to the names. A test should check each mode's visibility of mIvStatus, mIvTri and mTvPrice. It should also check that an index of PRICE_FROM_ITEM still shows the item's own non-empty price.